The ads helper code is hard to read. It copies fields into needless locals such as owner2, uses unclear names like ra, loadingBanner, rewardEnabled and populateNative1, and misspells "Filed". The behaviour should stay exactly the same while the code becomes easier to follow and maintain.

In RewardedAdLoader.onAdLoaded, each field goes through a throwaway local before use. The owner field is read into one local, then read again into a second local named owner2 before the content callback is set. The activity field is also copied into a local, and the parameter is called ra. These locals add nothing, because nothing reassigns the fields in between. I will read owner and activity directly and rename the parameter to ad. The order stays as it is: store the ad, dismiss AdLoaderDialog, call show, then attach RewardedContentCallback. The null branch stays as it is.

The same cleanup spans the related classes. RewardedContentCallback and AdStatusRouter drop their field-copy locals. The AdManager flags get names that describe their roles, such as bannerFacebookNext and compactNativeFacebookNext, and every caller in AdManager2 must follow. FiledToLoadForwarder becomes FailedToLoadForwarder. The "status_filedtoload" string is probably matched elsewhere, so it stays unchanged. A test should confirm that after a load the ad is stored, shown, and given its content callback, and that alternation between AdMob and Facebook is unchanged.